The language-loading code in ClientLanguage carries a lot of noise. There are redundant casts on lambdas passed where an Operation is already expected. Variadic calls are given hand-built Object arrays. The current shader pack is cast to a type it already has. A local variable does nothing but copy the entry consumer. All of this makes the loading and deprecation paths harder to read and review. I want the same behaviour expressed in plain, idiomatic Java, so the wrapper logic around loadFromOriginal and the per-language storage is easier to follow and maintain.

Right now loadFrom passes owoSetupAndSetText a lambda that carries an explicit (Operation<ClientLanguage>) cast. The same pattern shows up with (Operation<Void>) when the deprecation applier goes to languagereloadApplyDeprecatedLanguageData. Both target parameters are probably typed as Operation already, so the compiler can infer the functional interface from the argument position and the casts add nothing. I should confirm those parameter types before dropping the casts, because if either method is overloaded or declared with a raw or generic type, inference could change or fail.

The Operation.call invocation and LOGGER.warn both take varargs, yet each gets a hand-built new Object[]{...}. Passing the arguments directly compiles to the same array. For warn, passing three arguments still resolves to the varargs overload rather than a fixed-arity one. SLF4J-style loggers have warn(String, Object...) and the message has three placeholders, so the output stays the same.

For call, there is one subtlety. If call takes Object... and I pass resourceManager, languageInfo and defaultRightToLeft, the boolean is autoboxed into the array, which matches what the explicit array did. The receiving lambda still reads args[2] as Boolean, and checkArgumentCount still sees three entries. A single-argument call whose argument is an array would be ambiguous, but with three arguments that case can't arise.

Iris.getCurrentPack() probably returns an Optional<ShaderPack>, which would make the (ShaderPack) cast on orElse(null) redundant. I should check the declared return type, because if it is a raw Optional, removing the cast would break compilation.

In appendFrom, filteredBiConsumer is just entryConsumer wrapped in parentheses, so I can call andThen on entryConsumer directly. Merged-map-first, then per-language-table ordering stays the same. I'll keep the (BiConsumer<String, String>) cast on the inner lambda, since it may still help inference of andThen's argument.

Because behaviour must not change, the tests should lock in a few things:
- Loading a language still fills the text consumer.
- The deprecation data is still applied to the merged storage and to each staged per-language map.
- With multilingualItemSearch enabled, each language's entries still end up in storagesOnLoad under its code.
- A failing resource still logs the namespace, path and exception in the warning.
- irisLookupOverriddenEntry returns null when no pack is active.

A clean compile with no new unchecked warnings is the main check on the cast removals.